The OTP repository no longer builds against the current core networking APIs. Its three calls (verify registration, verify login, request callback) each get their mapper from a shared handler chosen by a bare integer. It is unclear what that handler returns, and it doesn't tie each response's payload to its result type. The code also still uses older argument names for the response wrapper, the error helper and the callback endpoint. I want each OTP call to turn its own response payload into its typed result, the way the login and signup repositories now do, and the file to compile again.

Right now each method in OtpRepositoryImpl begins by building a mapper with SwitchingCallbackHandler and a number: 5 for verifyRegistration, 3 for verifyLogin and 4 for requestCallBack. It then calls mapper.dtoToData on the response payload. Nothing at the call site says what type goes in or comes out, so the compiler can't check that a verify response becomes VerifyOtpData or that a callback response becomes CallBackData. The integers mean nothing to a reader, and a wrong number would only fail when the code runs. The rest of each method follows a fixed shape. It emits Loading, calls the API, and emits Success when the code is 200. A successful call with any other code gives an Error. For an unsuccessful call it parses the error body with gson into a BackendResponse and emits Error with a GENERIC_ERROR status.

The sibling repositories are moving the same way. Signup and login now build an anonymous RepositoryMapper with concrete DTO and data type parameters, and the signup file drops its import of the unnamed package. So I'll follow that pattern here. For both verify calls the mapper is RepositoryMapper<VerifyOtpDto, VerifyOtpData>, delegating to dto.asData(). That is probably an existing conversion on the DTO, and it's worth confirming it returns VerifyOtpData. For the callback it is RepositoryMapper<CallBackDto, CallBackData>, building CallBackData from dto.message. I'm keeping the mapper local to each method, the way the other repositories do. A shared class selected by an id would reintroduce the problem I'm removing. Once the three mappers are typed, the import from the unnamed package goes.

The named arguments have drifted too. handleErrors now takes errorCode and errorMessage, and the other repositories already call it that way. The NetworkResponse constructor takes data and message where this file passes body and reason. On the API side, requestCallBack now expects tokenId and tokenKey rather than req_id and client_id. The placeholder string values stay the same, and replacing them with real values is a separate job. Every call site in the three methods needs these renames, including the error-body branches that build a NetworkResponse from backendResponse.body.

A few edge cases need care. When response.body()?.body is null, the safe-call means data stays null instead of the mapper running, and that doesn't change. status is still force-unwrapped with !!, so a 200 with an empty body still throws. I'm not touching that here, and the existing catch block handles what escapes. In the error branch the parsed BackendResponse is already typed with the result type, VerifyOtpData or CallBackData, so it skips the mapper entirely. That only holds if the error body's shape matches the result type, which is unchanged behaviour.

Other callers of SwitchingCallbackHandler probably remain elsewhere. The new DeleteContactResponseMapper in the unnamed package suggests that not every id-based use goes away at once, so I won't delete the handler from this file's side. OtpApi's declared return types should be checked to confirm they carry VerifyOtpDto and CallBackDto payloads. If they don't, the typed mappers won't line up with response.body()?.body.

A test should use a fake OtpApi. It should check that each method emits Loading first, and that a 200 response with a payload yields Success whose data is the mapped VerifyOtpData or CallBackData, with the message taken from the backend reason. It should also check that a successful non-200 code yields Error from handleErrors, and that an unsuccessful response with a JSON error body yields Error carrying the parsed body with GENERIC_ERROR status. For requestCallBack it should assert that the payload's message appears on the resulting CallBackData.